Clean up the click and date listeners that hold a reference to their activity. Each handler copies the field into a local and runs a null check before doing anything, which adds clutter. In the delivery date picker the dialog variable is also named dateTimePickerDialog, though it only picks a date. The listeners should read plainly, with what the user sees left unchanged.

In DeliveryDatePickerListener.onClick, the final activity field is copied into a local of the same name and passed to Objects.requireNonNull before a DatePickerDialog is built. The dialog opens on today's date, has its minimum date set to the current time, and hands the chosen date to DeliveryDateSetListener. The local and the check add nothing of use. The field is final, and if it were null the dialog constructor would probably fail anyway on the first use. So I can drop both, read the field directly, and remove the java.util.Objects import. I also rename the dialog variable to datePickerDialog, because it picks only a date.

The same copy-and-check pattern appears in the sibling listeners, and I clear it there too. Where a class imported android.app.Activity only for that local's type, the import goes. ProductsScrollListener reads productsActivity directly. Literal intent action strings become Intent constants. None of this should change behaviour. A test should still confirm that the date picker blocks earlier days, keeps today selectable, and passes the chosen date to DeliveryDateSetListener.